When several servlet contexts share one application token, destroying any one of them currently wipes out all of them. The token's whole context list is dropped and the application is unregistered, even though other contexts using that token are still running. Destroying a context should remove only that context. The application should stay registered until its last context goes away.

Right now removeContext calls contextsByToken.remove(appToken), which throws away the entire list of contexts for that token. The unregister path then calls _unregisterApplication(appToken) every time. So tearing down one context from a shared token leaves its siblings with no list entry, and the application integration forgets the application too. The warning only fires when no list existed for the token at all.

I want to fetch the list with getContextList(appToken) and remove just this context from it. The "not found" warning should fire when there is no list or the context isn't in it. The source mapping should still be cleared only on a real removal. Once the list is empty I drop the token entry, and I do that check under synchronized(contextsByToken) so it doesn't race with another registration. The unregister path then calls _unregisterApplication only when getContextList returns null afterwards.

It still needs checking whether the lists themselves are synchronized. If they aren't, list.remove from two threads could misbehave, and registration probably adds to them as well. A test should register two contexts with one token and destroy one. The other context should still resolve and the application should stay registered. Destroying the second should unregister the application.